The video list fragment no longer builds, because the shared libraries it depends on have renamed or moved many APIs. These include the debounced-click extension, the plugin-style lookup of LoginApi, the bound-row animation listener, the error-message helper, the spacing decoration fields, the load-more footer state, the generated item-model setters, the state properties, and the async-state and empty-view helpers. The fragment needs to compile and behave as before against the current APIs. That covers paging, retry, category refresh, the login-dependent level selector and bottom bar, footer states, spacing and item rendering. Row entrance animation should also follow the grid's three columns.

The fragment still calls the old library surface, and none of those calls compile any more. It imports setDebouncedClick from the old extension package and looks up LoginApi through PluginManager.safeGet. Its bound-row listener is EpoxyItemModelBoundListener, and it calls getErrorMsgOrRes from the old error package. It sets horizontalSpace and verticalSpace on the decoration. It builds LoadMoreState with status and errorMsg, uses coverUrl, typeName, duration, typeColor and onClick on the item models, and reads mAllLevel and fetchPageNo from the state. Finally it calls AsyncStateHandler.handle, showEmpty and showContent. Each of these has been renamed or moved underneath the fragment, so the work is to follow the new names one by one without changing behaviour.

Most edits are direct substitutions. LoginApi now comes from FakeFactory.obtain, which VideoListViewModel already uses for HomePageApi, so that choice is consistent. The click helper moves to the click package and the error helper to error2. The spacing fields become horiSpace and vertiSpace, with the same 22/25 dp and 12/16 dp dimens. LoadMoreState takes state and msg, and the numeric codes 1, 2 and 3 stay as they are. The level selector subscribes to allLevel, which matches the view model now writing allLevel. The request subscription reads fectchPageNo. That spelling is odd, but the property has to be named exactly that. The tracker is attached with attach instead of the unclear e call.

The two item models have different generated setter names, and I have to respect that rather than apply one pattern to both. The course model uses icon, cardTag, time, tagColor, listener and onBind. The song model uses icon, clickListener and bindListener. The animation listener becomes StaggeredEntranceListener, and I pass 3, which matches the three-column GridLayoutManager, so the entrance stagger lines up with the grid's columns.

The paging calls need more care. loadPage no longer takes more or userAction. It now takes isNextPage and isRefresh. The visibility callback maps to isNextPage = true. Category selection maps to isRefresh = true. retryAction can only pass isNextPage = true, so its comment about flagging a user action no longer matches anything. I need to check whether the view model still needs that distinction somewhere and either carry it over or correct the comment. Separately, dispatchTouchEvent now overrides a non-null MotionEvent. The ev?.let guard becomes redundant but is harmless, and I'll leave it in place.

Nothing else in the fragment's logic changes. That includes the hex colour normalisation with its fallback to the default on a parse failure, the unclamped minute format such as "62:05", and the id built from videoId plus index. The empty-list path now calls showEmptyView with the song or video notice, and the non-empty path calls hideEmptyView2. Callers elsewhere, such as LoadMoreCallbackFactory, are changing in step and reach into fragment.viewModel, so the viewModel there must stay accessible.

Compilation is the main gate. Beyond that, a test should pin down several things. Footer visibility should trigger loadPage with isNextPage, and category selection should trigger a refresh. Song data should get 22/25 dp spacing and other data 12/16 dp. The footer should show state 3 with the error message on Fail, 1 on Loading and 2 with hasMore otherwise. The level selector should receive allLevel and selectIndex, and the bottom bar should stay uninflated for a logged-in user.